The JS API that opens a URL in an external browser always reports success to the web page, even when no browser could be launched. The page should get a failure response in that case, so it can react instead of assuming the link opened.

Right now the executor checks the URL, and if it is empty it returns ILLEGAL_ARGUMENT. Otherwise it calls openBrowser and then always invokes the callback with SUCCESS. openBrowser parses the URL, builds an ACTION_VIEW intent and calls startActivity. Any exception, for example when no activity can handle the intent, is caught and only printed. The caller never learns about it, so the page hears SUCCESS even though nothing happened.

The smallest fix is to have openBrowser return a boolean: true after startActivity returns, false from the catch block. The executor then sends FAILED and returns early when it gets false. I prefer this to letting the exception escape into the executor, because the existing try/catch already marks the failure point cleanly. openBrowser is public, so any other callers probably still compile, since they can ignore the return value, but that is worth checking. A test should confirm that a startActivity that throws produces FAILED and only one callback call, and that a normal launch still yields SUCCESS.